The class that verifies and installs signed voice packs is called LanguagePackManager2. That name says nothing about its job. It is easy to mix up with LanguagePackManager and with the numbered installer next to it. Give it a name that says it manages voice packs, and have every caller and test use that name. Pack installs, removals and clip lookups should work exactly as they do today.

The voice-pack class holds the staging-and-rename installer, the busy and lastError state, packsDir under "voice-packs", and the static helpers sha256Hex and deleteRecursively. Its name ends in a bare "2". MainActivity already has a field called voicePacks, and the bridge methods are downloadVoicePack and removeVoicePack, so the name VoicePackManager fits what the code already says. I'm only renaming it. I'm not merging it into LanguagePackManager. The two handle different pack types, and merging them would change behaviour. LanguagePackInstaller2 has the same kind of unclear name, but I'm leaving it for a separate change.

The class is used in several places. MainActivity's field and its construction need the new name. So does its clip lookup, which hashes packId, a newline and the NFC-normalised text. AccountManager.sha256Hex delegates to the class. BackgroundTask casts to it in cases 8 and 9. WebAppBridge uses it in downloadVoicePack, and in removeVoicePack for deleteRecursively. The test computes clip ids and checksums with sha256Hex, so it needs updating too. No hash input or directory changes, so clips that are already installed still resolve. I'll also search for any other references by name. The existing tests already cover what matters: clip ids built the same way must still match installed files, and playback must keep working.